Several public methods on the little-video presenter have names that say something different from what they do. The method called `showItemAt` actually removes the item at a position. The "long click" handler is wired to ordinary item clicks. `getMediaList` returns the topic's videos. `refreshVideoItem` takes a topic id but calls it a video id. The parameters of `updateItemState` are labelled as a download flag, a type and a position. A flags task also has misleading field names. This misleads anyone reading or calling the presenter. The names should describe the real behaviour, and nothing should behave differently afterwards.

Today `handleItemLongClick` queues an `ItemClickHandler` and always returns true. Its only caller I know of is `VideoItemClickListener.handleItemClick`, a plain click path. `showItemAt` drops positions below 0 or at or beyond `model.dataList.size()`, then queues a `RemoveItemTask`. It shows nothing. The ad clean-up loop searches from the current index up to nine items after it. It takes the first `IYLAdEngine` whose request id matches, calls `onDestroy` and hands the index to `showItemAt`. Its comment repeats the wrong name, and the local variable is called `mediaInfo` although it holds an engine. `getMediaList` simply returns `model.getTopicVideos()`. `refreshVideoItem` feeds its argument to `ScrollToTopicTask`, so the argument is a topic id. `updateItemState` passes three values straight through to `RefreshListTask`. The labels `isDownload`, `type` and `position` probably don't match what that task expects, which reads like a refresh flag, a start and a count. I still need to confirm that against the task's constructor.

The cause is naming drift, not a logic bug. I could instead change behaviour to fit the names, for example making `showItemAt` really show something. That would break the ad removal path, which needs the item gone. I could also keep the old names as deprecated aliases. The callers are few and internal, though, so aliases would only keep the confusion alive. I'll rename in place: `handleItemClick`, `removeItemAt`, `getTopicVideos` (matching the model method it wraps), and `topicId`, `refresh`, `start`, `count` for parameters. The engine local and the comment get fixed as well.

Other code has to move with this. `VideoItemClickListener` must call the new click method. `TopicClickListener` uses the topic-video getter both in its null guard and in `setMediaList`, so both uses need updating. In `FragmentFlagsTask`, `showProgress` and `force` become `visible` and `scroll`. They are forwarded unchanged to `applyFlags`, so this is a rename only, probably toward that method's own parameter names, which I should check. I also need to search the project for any remaining callers of the old presenter names, including reflective or string-based references, since those won't fail to compile.

Because nothing should change at runtime, tests should pin down the existing behaviour under the new names. The click method must return true and queue exactly one click task. `removeItemAt` must ignore -1 and `size()` and queue a removal for a valid index. The ad removal path needs three checks. It must look only from the current index up to nine items after it, clamped to the list. It must destroy and remove only the first matching engine. A null request id must do nothing.